The job preview spinner hardcodes its range of 1 to 10000, while MIN_NUM and MAX_NUM, which only feed the tooltip, state the same bounds separately. Editing one without the other makes the tooltip disagree with what the spinner accepts. I want one source for the bounds.

Right now viJobPreviewJSpinner's SSpinnerNumberModel is built from literal Integers: default 5, minimum 1, maximum 10000, step 1. The public static final MIN_NUM and MAX_NUM constants carry the same bounds but only drive the tooltip. The Javadoc even warns that the two must be kept in step by hand. Nothing enforces that, so the tooltip and the real limits can drift apart. The cleaner fix is to build the model from MIN_NUM and MAX_NUM, not to keep the literals and lean on the comment. MIN_NUM is declared after the model field. That is fine, because as compile-time constants they can be used in an instance initializer before their textual declaration.

The comment needs rewriting so it states that the range comes from the constants. RemoteToolsSetupPanel has the same pattern with its 1 to 12 hour logoff spinner, so I'll apply the same treatment there. A test should check that the model's minimum and maximum equal MIN_NUM and MAX_NUM, and that the default is still 5.